Movie list types are passed around as bare integers such as -1, 2, 3, 9, 10 and 11 across views, adapters and MainActivity's event handling. This makes it hard to see which list a tap belongs to. The literals should be replaced with named list types so the senders and the dispatch in MainActivity.onOpenMovie visibly agree.

Today PopularMoviesActorsView builds its MovieListAdapter with a literal 9 as the list type. MainActivity.onOpenMovie then switches on that number to page through the explorer's popular list. The setMovies comment even says the 9 has to match the 9 used elsewhere. Cinema, TV, discover and collection views do the same with 2, 3, 10, -1, 4 and 11. Nothing ties a sender to its case in the `when` except matching numbers by hand, so a typo silently sends a tap to the wrong list or to no list.

I'll use named constants on MovieActivity, which already receives the list type through createMovieListIntent. Here that means MovieActivity.TYPE_MOVIES_POPULAR plus the import, with the numeric values kept as they are now. An enum would be tidier, but it would change the Int-based MovieListAdapter, MovieAdapter and OpenMovieEvent APIs, including the Java callers, so I'm not doing that. Every other literal site changes the same way, and the MainActivity comment and branches have to match. Behaviour should not change. A test should assert that each constant equals its old value, and that tapping a popular movie while ExplorerFragment is current still opens the list intent.